The test for automatic downloads only proves half of the behaviour. It subscribes to a single podcast with automatic download switched on and checks that a new episode is downloaded after the update worker runs. It never checks the other side: a subscribed podcast whose automatic download is off must not get its new episodes downloaded. A regression that downloads new episodes for every subscription would still pass. The test should cover both kinds of subscription in the same update run.

Today the test starts the app and opens PodcastActivity for "code-hour" with the description shown first. It clicks toggleSubscription, then clicks switchSettingAutomaticDownload, and asserts that DownloadHost.ids() is empty. Then it adds a new episode to the feed, runs the work tagged with EpisodeUpdateWorker's class name, and settles. Only one subscription exists, so the test cannot tell a selective auto-download from one that grabs everything after an update.

I'm pulling the open-activity, subscribe and optional auto-download steps into a small local function inside the test. It takes a slug and a boolean, and the click on switchSettingAutomaticDownload happens only when the boolean is true. The settle delays stay as they are. A local helper keeps the change inside this one test rather than growing the class's shared surface. I subscribe "open-circuits" without auto-download first and "code-hour" with it second, so the empty-downloads check covers both. Before running the worker I also add an episode titled "Not Fetched" to "open-circuits". That way the update sees new content on both feeds, and the negative case is real rather than trivially true because nothing new appeared.

The later assertions, which I still need to re-read, probably identify the downloaded episode by its title or feed. If they compare the full download list to a single entry, they now also pin down that "Not Fetched" is absent. The test name changes to say that other podcasts' episodes are not downloaded.